Several screens attach click handlers that share generic names, such as ToggleClickListener, CloseClickListener, AvatarClickListener and SendClickListener, in the unnamed package. Each view, including the trend-goods notes detail screen, should use a listener named for its own context, so the handlers can be told apart and don't collide.

Right now TrendGoodsNotesDetailActivity_ wires the pic_wrapper view, when it exists, to a `ToggleClickListener` built with the activity. AchievementView_ and ShowExpandView_ also construct a class of that same name, passing themselves. A single generic `ToggleClickListener` can't reasonably take all three owners and route each one to its own callback. It's probably a name that several distinct classes are fighting over. Close, avatar, send, rotate and action-button listeners have the same problem elsewhere.

I'll give this screen its own `TrendGoodsNotesToggleClickListener` and update the import to match. The null check on pic_wrapper and the first-action and second-action wiring stay exactly as they are. Keeping one generic class with a type switch inside it would tie unrelated screens together, so I prefer one context-named class per call site. Every other call site has to switch to its own listener at the same time. The old import also needs to disappear wherever it is now unused, as in ShowExpandView_. I still need to check that the new classes exist and call the right owner method. A test should confirm that tapping pic_wrapper triggers this activity's toggle behaviour.